Every screen in the app extends a shared activity base class whose name, MSYTDJFDLI, tells a reader nothing about its role. The base class should carry a descriptive name, so the salary-result screen and the other activities clearly show what they inherit from.

Today MSYTDJFDHI, the 工资薪金结果 screen that computes contributions, taxable income and take-home pay, extends MSYTDJFDLI from the rovixnrhwb package. The same holds for the web page screen, the city picker, the contact selector, the year-end bonus screen and many others. The subclasses override setLayoutId and initView, which marks MSYTDJFDLI as the common activity base. Its name gives no hint of that, and the opaque name is the whole problem. I'm renaming it to BaseActivity in the same package, so callers only update their import and supertype. The calculation logic in MSYTDJFDHI and the companion actionStart stay as they are.

Leaving a typealias for the old name would avoid touching every subclass, but it keeps the meaningless name alive. I'd rather update every subclass in the same pass. The class declaration itself needs the rename too. I still need to grep for any remaining MSYTDJFDLI references, including manifests, proguard rules or reflection, that a compile wouldn't catch. A clean build plus launching a couple of screens is enough to confirm behaviour is unchanged.